When I open an existing rogaine course (kind 1) in the course editor, its control list is not built the way it is for an ordinary course, even though rogaine distances are also in metres. Editing a row's field is also broken: when the row redraws, focus jumps and the row gets selected again. Rogaine courses should load and save like metre courses, and typing in a row should leave focus and selection alone.

When an existing course is found by index, CoursesNewFragment overwrites mParamVirt with the course's own kind. It then passes that kind straight to Jon.sborListNewDistKp. The collector understands kind 0 (metres) and kind 2 (virtual). A rogaine arrives as 1, so its points are probably assembled wrongly. I don't want to teach the shared collector a new kind, because it has other callers. Instead I'll map the argument at this call site: 2 stays 2, and everything else becomes 0. The adapter still receives the real mParamVirt, so the row layout for a rogaine doesn't change. smena also keeps its original kind, so a later change of kind is still detected on save.

The focus problem comes from RecyclerView's change animation. A notified row is rebound into a fresh holder, the field's focus moves into it, and that selects the row again. Turning off change animations on the item animator keeps the same view in place. The cast to SimpleItemAnimator holds because the default animator is one. It would fail if someone later sets the animator to null or to one that is not a SimpleItemAnimator, which still needs a look.

Alongside this, DistantClass needs to stop dropping the last virtual point and needs to key bonus/penalty entries by nomerVirtualKP. A test should switch course Б to rogaine, save it, and check the exact stored lines.